The plugin binder can connect to a plugin service but has no way to let go of it. Callers need to release the connection on purpose, have their listener told it was a manual disconnect, and be sure no automatic rebind follows.

Today the binder sets `bound` to true on bind. The field comment says that while it is true, a disconnect is reported as DISCONNECTED_SYS and triggers a rebind. Nothing ever clears it. So the only way a connection ends is a system disconnect, and that path rebinds. I want an unbind method. It clears `bound` first, so any late onServiceDisconnected is not treated as a system drop. It then calls context.unbindService, nulls `service`, and reports DISCONNECTED_MANUAL to the listener if one is set. unbindService can throw, for example when nothing was ever bound. I catch and log that the same way bind logs its own failures, so the call never fails loudly. I also update the field comment to say unbind sets it false.

The test should bind against a stub plugin and idle the looper, then unbind. It should assert that the listener heard CONNECTED and then DISCONNECTED_MANUAL, and nothing more. It should also check that exactly one connection was unbound and that getService returns null. Robolectric posts a disconnect after unbind that a real device would not send, so the assertion should come right after the unbind call.